Reloading a node file whose ID already exists can leave the old node reachable by name. This happens when the node's name or its kind (trigger or action) differs from the old one. Stale entries then linger in the trigger or action lookup, and a later lookup by the old name returns a node that has been replaced.

When a node is loaded for an ID that is already in idMap, the code removes the ID and then removes a by-name entry. It chooses the map from the new node's type (node instanceof Trigger) and passes `name`, which is probably the new node's name. The old entry is only removed when both match the old node. If the file renames the node, the old name stays in triggers or actions. If it switches a trigger to an action, the wrong map is searched. In both cases a stale mapping is left behind. It would also be wrong if `node` is null because the file is not ".xml".

The cleanup has to describe what is being removed, not what is being added. So I base both the map choice and the key on oldNode, using oldNode's type and oldNode.getName(). The new node is still added under its own name, and listeners are still not notified, so the comment needs updating to match. A test should reload an ID with a changed name, and with a changed type, and check that the old name no longer resolves.